API and login result recording is split across several recorder singletons: ApiResultRecorder, LoginResultRecorder and LoginErrorRecorder, each with its own method name. Callers pass the same code, message and source tag to all of them. Results should go to one shared place so they are kept together and read consistently.

In this request's response parsing, after the code and msg are set on loginResponse, the result goes to ApiResultRecorder.getInstance().recordResponse with the tag "save_auth_token". Elsewhere the same kind of data goes to LoginResultRecorder (recordLoginResult, recordLoginSuccess), to LoginErrorRecorder (recordLoginError), and to ApiResultRecorder through both recordResponse and recordResult. Every call takes the same three values. I want all of them to land in one store under one method, so I am routing them through recordResult on the switchlogin LoginSession singleton.

This file already imports auth.scan.LoginSession, so I write the switchlogin LoginSession fully qualified to keep the two types apart. That is also why I don't simply add an import for it. I then drop the ApiResultRecorder import.

The call stays at the same point, before the data object is read and before the switch that follows. The following comment says switching on a null String throws, so the result is probably already recorded before that happens.

A test should check that a response stores its code, msg and "save_auth_token" tag in the switchlogin LoginSession. Whether the old recorder classes can be deleted needs a look at their remaining users.